If the linked-organizations lookup answers after the health issues come back, the health issues screen decides there are no linked organizations. It then shows no community banner and starts no refresh. The screen should give the same result whichever of the two answers arrives first.

Right now loadHealthIssues calls cb.onSuccess as soon as the getHealthIssues response arrives. It passes CommunityUtil.hasLinkedOrganizations() at that moment. CommunityManager.loadCommunity fills linkedOrganizations in its own request, and nothing orders the two requests. When the health issues answer first, the flag is read before the list is set, so the banner and the refresh for the linked organization are skipped. I could re-query hasLinkedOrganizations later, or have the health issues screen listen for community changes. But the race is really "health issues answered before the community load ended", so the simplest fix is to defer the callback until that load has settled. CommunityManager needs a loading flag and a queue of waiting tasks. The queue has to drain on error as well as on success, or the health issues screen would hang. When community is disabled or no load is running, the task should run at once.

The callback then wraps in CommunityManager.whenLoaded. The failure path does not read linked organizations, so it can stay as it is. A test should hold back the linked-organizations answer until after getHealthIssues has been requested and answered, then release it. It should check that the default banner appears and that exactly one community refresh goes out, for W100/37. The test teardown must also release the new gate.